The CLIP_BOUNDS property in ViewUtils reads and sets a view's clip bounds through unclear short-named helpers (o0.d0_2.f_2), and it keeps an unused view-name map local. This makes the code hard to read and maintain. It should use the standard AndroidX compatibility API and keep the same behaviour.

Right now the get and set overrides of CLIP_BOUNDS each pull `o0.d0_2.a` into a local `WeakHashMap<View, String>` that nothing uses. They then delegate to `o0.d0_2.f_2.a(view)` and `o0.d0_2.f_2.c(view, bounds)`. The names tell a reader nothing, and the only reason for the `java.util.WeakHashMap` import is that dead local. The helper behind these names is probably a version-dispatching clip-bounds accessor, so `ViewCompat.getClipBounds` and `ViewCompat.setClipBounds` fit naturally. Those handle older API levels themselves, so I don't need my own `Build` check here.

I'll drop the dead locals and swap the `WeakHashMap` import for `androidx.core.view.ViewCompat`. Whether the `Build` import is still used elsewhere in the file needs a look. Related files are moving to ArrayMap, LongSparseArray, Continuation and Intrinsics in the same spirit. A test should confirm that setting bounds, including null, and reading them back gives the same Rect as before.